In the personal home page activity, the field that remembers which post the user asked to delete is named `j`. It is set in the delete-click handlers and read later, after the confirmation dialog, when the post is removed from the list. The name says nothing about its purpose, so that flow is hard to follow. Rename it so readers see that it holds the selected list position. Behavior must not change.

The activity keeps two fields across the delete confirmation: `j` for the clicked position and `id` for the talk ID as a string. Both `onDelClicker` handlers assign them before showing the `AlertDialog`. The code that handles a successful delete result then calls `talkList.remove(j)` and notifies the adapter. An existing comment already has to explain that `j` and `id` are read later by del, which suggests the name alone doesn't carry the meaning. A one-letter field name also looks like a loop counter and invites accidental shadowing or reuse.

I'll rename the field to `selectedPosition` and update all four places: the declaration next to `id`, both click handlers, and the removal after a successful delete. I'll also fix the comment that names it. I'm leaving `id` alone to keep this a pure rename. Before finishing, I still need to search the file for any other `j` that refers to the field rather than a local, since a missed use would either stop compiling or quietly bind to something else. No tests are needed beyond checking that deleting a post still removes the right row.